The request helper's method names say nothing about the endpoints they call. Registration checks the user agreement through `getByCode`, sends the SMS code through `submitForm` and loads the site's province through `getConfig`. It also fetches agents through `getStatus` and validates the phone number through `getInvoice`. Anyone reading the registration screen, or the login and phone-change screens that share these helpers, has to open the helper to find out which request goes out. Each helper should carry the name of the service call it wraps, so call sites read correctly. Behaviour must not change.

Each method in `RequestHelper` is a one-line pass-through to a same-purpose method on `service`, but the wrapper names look generic and often misleading. `getConfig` returns `service.getProvinceByName(null)`, `getByCode` returns `service.checkUserAgreement(code)` and `submitForm` returns `service.sendSmsVcode(...)`. In `RegisterFragment` that means the agreement check in `initUI`, the SMS send in the register click listener, the agent lookup by `regionCode`, `loadSiteData` and `checkPhone` all read as something else. `getStatus` and `getInvoice` probably map to the agent-list and phone-check service calls. That still needs a look further down in the helper before I rename them to `getAgentList` and `checkPhone`.

I am renaming the wrappers to match the service methods exactly. I am not adding comments or a second layer of aliases, because the service names already describe the endpoints and keeping two vocabularies is what caused the confusion. The change is rename-only. Arguments, the `withLoading`/`onMainThread` wrapping, `bindToLifecycle` and the subscriber codes (0 and 2 for `RegisterSubscriber`, and `AgreementSubscriber` and `AgentListSubscriber`) all stay as they are. Some parameter names inside the helper are still off, such as `sendSmsVcode(sendType, phone, checkType, userKey)`, which callers feed a phone number first. I am leaving those parameter names alone here, and they need a separate look.

The renames are static methods used across the project, so every caller has to move with them. The login screen uses `getByCode` and `submitForm`, and `ModifyPhoneFragment` and `UnBindPayPhoneFragment` use `submitForm`. `BusinessRequestFactory` has the same naming problem and is worth fixing in the same pass. Leftover references to old names must be gone, so the project has to compile. A useful test stubs `service` and checks that each renamed helper delegates to the service method of the same name with the arguments unchanged. That pins down that the rename did not swap any endpoints.